In the work circle sub-module view, picture URLs are built with helpers that the media and file utilities no longer offer, and each work circle screen builds these URLs its own way. All screens should build picture URLs the same way, so uploads are consistent.

Right now, for each image from mGridView, the view sets the URL to MediaUrlUtils.urlEncodeIfNeeded(path) followed by FileUtils.encodeName of the file name. MediaUrlUtils now only has getUrlPrefix, getMimeType and getMediaType, so that call has nothing to resolve to. The create, handle-event and comment screens are moving to the same form: getUrlPrefix(path) followed by FileUtils.encodeFileName of the file name. I'll use that form here rather than invent another helper. I still need to check that encodeFileName gives the base64 text the "data:<mime>;base64," prefix expects.

The rest of the loop stays as it is. A fresh showPics list is made on each call, and pictures with getIsOrigin() == 1 still go into pics. For edge cases, a path with no extension gets "application/octet-stream" as its type. getMediaType calls substring on the path, so a null path would probably throw. A test should check that a ".jpg" path gives a URL starting with "data:image/jpeg;base64,", that origin pictures are still collected, and that repeated calls do not pile up pictures.